Two wallet test classes each define their own private helper that imports the "main" wallet for user alice from the same test mnemonic. The copies differ only in the password. The duplication should go: both tests should import that wallet through the shared test account object, which already owns the mnemonic, with each test passing its own password.

Right now CoinsAndCodesTest and TransferTest each have a private importWallet(vararg coins). Each one calls BWallet.get().importWallet inside runBlocking with a WalletConfiguration: the abandon…about mnemonic, walletName "main", user "alice", and the given coins. The only difference is the password, "secret1" in one and "secret12" in the other. WalletAccount already holds that mnemonic as MNEMONIC, so it is the natural home. I'll add importWallet(password, vararg coins) there and build the configuration from MNEMONIC. Making the password a parameter keeps each test's expectations intact, which matters most for TransferTest, where transferWithPassword compares a typed password against the stored one. I won't fold it into a single fixed password, and I won't use the "abc12345" that the object's doc mentions for the logged-in account.

Both tests then drop their helper along with the imports it used (WalletConfiguration, and runBlocking in TransferTest), import chat.session.WalletAccount, and pass the password at each call site. The multi-coin BNB+BTY call in TransferTest has to keep both coins in order. No new test is needed. The existing wallet tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.